The cloud-disk tests check too little of what a user actually sees and does. Pages with a search box only have their title-bar search picture clicked, and nobody checks that the box starts hidden and then appears. The class-record page is not covered for this at all. On the downloads page, a file is deleted without checking that 编辑 brings up 全选 or that the chosen file shows a tick. That deletion flow is also only exercised from one place. The "other resources" list only confirms the file is listed, not that touching its row opens the file's details.

Right now the hall, 备课 and 微课 tests click `widget_header_plus` and go straight to typing into `search_src_text`. That click would still pass if the search box were visible from the start, or if the picture did nothing while the view was found anyway. What I want to assert is the user's experience: `searchView` is not shown when the page opens, and after the picture is pressed it is. I'll put that in one static helper, `searchOpensFromItsPicture`, and call it at each place that used to do the bare click. The class-record page has the same title-bar search, so I'll open `CloudDiskClassRecordActivity` and run the same check on it, which needs the import.

The download test deletes a file through `complete`, `rb_choose` and `tv_delete`. It then checks that the row is gone and that the save directory has one file fewer. It never checks that edit mode shows `checkAll` with the `hw_check_all` string, or that choosing a row changes its look. For the tick, I'll take the button's left compound drawable. I'll remember its `getCurrent()` before the click and assert it differs afterwards. That works for a state-list drawable without my needing to know which resource stands for "checked". One caveat: the row comes from `getAdapter().getView(index, null, files)`, a fresh view and not the one on screen. The tick check is therefore about that view's own state change, which is probably what the click handler toggles. The online-disk download flow needs the same deletion, so I'll make the helper public and static (`deleteDownloaded`) and take the activity and the name. It waits for the row itself, so the online-disk caller doesn't have to.

For the "other resources" list, being listed is weak. The real behaviour is that a finger on the row opens `CloudDiskFileDetailActivity`. Calling `performItemClick` would skip the touch path, so I'll write `touchRow`. It first waits for the text to be in the adapter and calls `setSelection`. Then it waits until the row's child view exists at its index minus `getFirstVisiblePosition()`, because the list lays out asynchronously under Robolectric. Only then does it tap it with `ClassCircleTest.tapOn`. A ListView fires the item click only after the pressed state has shown, so I idle the main looper for 500 ms before reading `getNextStartedActivity`.

Edge cases: `indexOf` is recomputed each time in `touchRow` because the adapter may refresh while waiting. The child index can be out of range before layout, hence the null wait instead of a single lookup. In `deleteDownloaded`, I wait for `name + "\n"` as the existing test did, so the row is fully rendered with its name line. The directory count is read before entering edit mode, so only the deletion changes it.

Other things change with this. `OnlineDiskTest` opens the downloads page from `ll_download_file` and calls `deleteDownloaded`. The download test here drops its inline deletion for the helper and keeps its date check. `tapOn` in `ClassCircleTest` must be reachable from this package. I should check that it is accessible and that it dispatches a real down/up pair.

The tests should pin these things down. The search box is hidden first and then shown on the hall, 备课, 微课 and class-record pages. 编辑 reveals 全选 with the right text. Choosing a file changes its tick drawable. 删除 removes the row and one saved file. Touching a row in the other-resources list starts the file-detail activity, checked by its component class name.